The translator home screen has three related problems. When the status request returns a nonzero errno, the screen shows a toast and closes, but it still saves translator state and loads the view on the closing activity. After leaving the app and coming back while the order list is showing, the list stops refreshing by itself. When one order in a page is malformed, the items parsed before it are added to the data but never appear. Each case should behave sensibly: stop cleanly, keep refreshing, and show what parsed.

In parseTranslatorDetail a nonzero errno triggers a toast and finish(), but execution falls through. A Translator bean is built, state such as TRANSLATOR_STATE is saved, and the view is set up on an activity that is already closing. The existing comment even admits this. The fix is a plain return right after finish(). Everything runs inside the same try, so returning early is the simplest way to skip the rest. The comment should then say that parsing stops there.

In the accepting-orders branch, kaishiJiedan() is skipped when rlDingdanList is already visible. That avoids reloading the list on every resume, but it also means the REFRESH_ORDERS poll is never scheduled again. The poll is probably stopped in onPause, though I still need to check that. Calling kaishiJiedan() every time would bring back the reload we wanted to avoid. So in the else branch I only reschedule the poll: removeMessages(REFRESH_ORDERS) first, so repeated resumes cannot stack duplicate messages, then sendEmptyMessageDelayed with the 60000 delay.

In the order-list parser, a missing field makes a getX call throw partway through the loop. Items added before that point stay in the adapter's data, but notifyDataSetChanged is skipped, so the adapter and its backing list are out of sync. I could roll back the partial additions, but showing the items that did parse is more useful, and it is less code. So the catch should call adapter.notifyDataSetChanged() after logging, and the comment should describe what really happens.

Tests should check three things. A nonzero errno must save no state and set up no view. Resuming with the list visible must leave exactly one pending REFRESH_ORDERS message. A page with a bad item midway must show the earlier items.